The screens reach the shared game object through a field named `game2`. The name is unclear. It suggests a second game instance, but there is only the one game that every screen uses for assets, fonts, strings, skins and navigation. Anyone reading the operation menu, language, exit-confirm or main menu screens has to stop and check whether `game2` differs from some other game reference. The field should have a plain, obvious name, used the same way across all screens. Nothing the player sees should change.

Right now the operation menu screen reaches everything through `this.game2`. It uses that field for the `line.png` and `logo.png` textures, `fonts.getFont115()` for the title style, `strings` for the title, the tagline locale tag and every tile label, and `skins.getButtonSkin()` for the tile drawables. It also passes the field as the first argument to each `IconTile` and uses `game2.menuScreen` as the target when the back key (keycode 4) or Escape is pressed. The language, exit-confirm and main menu screens follow the same pattern. So this is one shared field, probably declared once on the common base screen, and not a per-screen quirk.

Nothing is broken in behaviour. The need is readability: the trailing "2" hints at a second game object, and nothing in these screens backs that up. I'm renaming the field to `game` at its declaration and at every use. That is the smallest change that removes the confusion.

One alternative is to leave the field alone and add a `game` alias or a getter on the base class. I don't want that, because the codebase would then have two names for the same reference, and screens could drift between them. That is the same confusion the rename is meant to remove. Another option is to pass the game into each screen's constructor under a new local name, but that would change constructors for no real gain. A straight rename keeps every call such as `transitionTo(...)`, `animateOut(...)` and the `IconTile` constructor exactly as it is, apart from the receiver name.

The rename has to be complete, or the build fails. That failure is useful, since the compiler will find every leftover reference. Besides the screens whose bodies I'm editing, several other types probably touch the field and still need a look. These include the click listeners that receive the screen (`AddClickListener`, `SelectFirstModeListener` through `SelectSeventhModeListener`, `SelectModeListener`, `BackButtonListener2`, and the language listeners), any other screen subclass, and anything that reads the field from outside the screen. Comments that mention `game2` by name also need updating, such as the one on `LanguageScreen.show()` about rebuilding from the current strings. Otherwise they would point at a field that no longer exists. I also need to check that no subclass or local variable already uses the name `game`, because that could shadow the field quietly instead of failing to compile.

Edge cases are few, because the values stay the same. The header actors keep their start and end positions and their 0.2s slides. The tiles keep their 250 size, their 125,125 origins and their grid positions. The back key still leads to `menuScreen`. The only risk is a reference that is resolved by reflection or by a string name. I don't expect any for a plain field like this, but it's worth a quick search.

For tests, compiling the whole project is the main check. Beyond that, a smoke test should open the operation menu and confirm that the title, tagline and the nine tiles render with the expected labels. It should also check that pressing Escape returns to the menu screen, and that the language and exit-confirm screens still build their actors and navigate back. This confirms the renamed field still points at the same live game instance.